The slide news views call the pager through cryptic single-letter methods (j, b, B, C), so the code is hard to read and breaks against the current pager API. The auto-scroll start, stop and resume calls, plus the one-pixel nudge, should use the pager's readable, named methods.

FiveSlideNewsView drives recyclerPager through unclear methods. There is j(0, 1), posted in a Runnable to nudge the list by one pixel. There is b(autoPlayTime) in setAutoPlayTime, B() in stopPlay and C() in startPlay. From how they are used, j is a smooth scroll by an offset, b starts auto-scroll with an interval, B stops it and C resumes it. I map them to smoothScrollBy, startAutoScroll, stopAutoScroll and resumeAutoScroll. The null checks on recyclerPager stay as they are. CardSlideNewsView has the same j(0,1) on loopPager, so it gets smoothScrollBy too. I should still confirm that the pager class really exposes these names with these signatures.

BaseNewsDataFragment calls slideView.resumeAutoScroll() and pauseAutoScroll(). It should go through the view's own startPlay/stopPlay instead. Its loadingView calls also move to showNoData and showLoadFail. A test should check that stopPlay halts auto-scroll, that startPlay resumes it, and that setAutoPlayTime starts scrolling at the given interval.